This builder class extends an unclear base, O0O0, and implements an unclear MessageOrBuilder. Its setter manages a dirty flag by hand. It should sit on the standard protobuf-lite builder API so that it compiles and behaves consistently with the message classes it builds.

Today o0OOO0OO extends O0O0 and implements unnamed.MessageOrBuilder. Its only setter, OooOOOo, ignores its argument. It checks the OooOOO_2 flag, calls OooOO0() and clears the flag, which is a hand-written copy-on-write. It then calls o0OOOO00.access$100 on the OooOOO0 field with 64. The message it builds, o0OOOO00, is moving to GeneratedMessageLite, and its createBuilder returns this builder. So the builder needs to match GeneratedMessageLite.Builder, or the generic bound and the cast stop lining up.

I'll extend GeneratedMessageLite.Builder<o0OOOO00, o0OOO0OO> and implement MessageLiteOrBuilder. The flag logic collapses into copyOnWrite(), and OooOOO0 becomes instance. I'll leave the constant 64 and the unused parameter alone; changing them is not part of this move. A test should check that calling OooOOOo on a builder leaves any previously built message untouched, and that the result has the field set to 64. Sibling builders probably need the same treatment, so I'll still look at the rest.